The generated serializable models, starting with GeoJsonResponse, report missing required fields through an unclear helper, fLX.RemoteActionCompatParcelizer. Readers can't tell what that call does. Missing-field reporting should go through the standard kotlinx.serialization path, so the behaviour is clear and matches other serializers.

In GeoJsonResponse's decoding constructor, a missing required field is reported by passing the seen-fields mask, the required mask 3 and Serializer.INSTANCE.getDescriptor() to fLX.RemoteActionCompatParcelizer. Nothing in the name says what that does. The argument shape matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly with the same three arguments. The surrounding flowCounter/flowState arithmetic stays untouched. I'll drop the fLX import and add the PluginExceptionsKt import.

I'm not touching the mask values or the descriptor. The only change is the helper that gets called. The same swap is needed in the other models that use this helper: TripPlannerData, ShiftExtensionRequest, StepComponent, ProxyPhoneNumberResponse, PaymentFailedResult, ReportIssueResponse and ImageComponent. Before the fLX import can go everywhere, I still need to check whether anything else uses fLX. A test should decode a GeoJsonResponse with one required field absent and assert that a MissingFieldException names that field. A complete input should still decode.